OrderSummary keeps a record's status text in a field named for an order number. The winning-list presenter and the winning item binding read and write it under that misleading name. The status should be stored and read under a name that says what it holds.

Right now OrderSummary has three raw string fields. getPrice and getTime format price and time on every get. orderNo comes back exactly as stored. WinningListPresenter fills orderNo with record.getStateStr(), not an order id, and its comment has to explain that mismatch. WinningItemBinding then reads item.getOrderNo() into itemStatusStr. So the data flow works, but the name is wrong at every point. Anyone who reads getOrderNo would expect an order identifier and get a status string.

I'll rename the field and its accessors to status, getStatus and setStatus. I'll keep it returned as stored, with no formatting, and fix the class comment to match. The two callers have to change at the same time. The presenter should call setStatus and get a comment that simply says the status is the record's stateStr. The binding should call getStatus. I could leave orderNo in place and add a status alias, but that keeps the misleading slot around. I'll also check whether anything else still calls getOrderNo or setOrderNo. A test should check that setStatus followed by getStatus returns the same string unchanged, including null, and that price and time are still formatted as before.